The utility class AppUtil has a vague name. It hides what the class mainly does, which is posting work and toasts to the UI thread from callbacks that may run on other threads. Rename it across the codebase so callers can tell its purpose at a glance. Behaviour must stay exactly the same.

In this share listener, onCancel and onComplete show their toasts through AppUtil.showToastOnUi, because ShareSDK callbacks can arrive off the main thread. Other callers rely on the same class in the same way, through runOnUiThread, getHandler and showToastOnUi. I am renaming the class to UiThreadRunner so the name reflects that role. I considered splitting the unrelated members, such as defaultSize, getContext and applyStatusBarColor, into their own class. That would touch more call sites for little gain, so for now they move with the rename.

Here only the import and the two showToastOnUi calls change. The cancel and complete callbacks to shareComplete keep their null checks. Every other file that imports AppUtil needs the same update, or it will not compile. A clean build is the real test. A quick check that both share toasts still appear on the main thread is worth doing too.